When the group details screen is recreated, for example after rotation or process restoration, a fresh navigation host is stacked on top of the one the system restores. The duplicate loses back-stack state and can show overlapping content. Recreation should reuse the existing host.

Right now, in the setup of GroupDetailsActivity, NavHostFragment.create is called with R.navigation.group_navigation and the extras every time. The result is then added to R.id.fragment_container and set as the primary navigation fragment. On a configuration change, the FragmentManager has already restored the previous NavHostFragment into that container. So we end up with two hosts. The restored one keeps its back stack, but our field points at the new one. Back presses and navigation calls then act on the wrong host, and the restored screen's state is effectively thrown away.

I'll first look up the container with findFragmentById and cast it safely to NavHostFragment. I'll only create it and run the add/setPrimaryNavigationFragment transaction when nothing was restored. The primary-navigation flag is part of the saved FragmentManager state, so it should survive on the restored fragment. I prefer this over checking savedInstanceState because it depends on what is actually in the container.

A test should recreate the activity after navigating deeper. It should then assert that only one NavHostFragment exists in the container, that the back stack is preserved, and that back still goes through the host.